On a composite list page whose widgets include a paged grid, scrolling loads the grid's next pages correctly. But when the widgets change and the list rebuilds, the grid's page cursor goes back to the first page's next URL. Scrolling to the end then fetches pages that are already shown and appends them again. After a rebuild, infinite scroll should carry on from the last page it loaded, with no duplicate rows or repeated requests. A regression test should cover this.

In VtnCompositeListFragment, the "HybridGridListing" branch sets mDataNextUrl from nodeWidget.getNextUrl() on every build. The comment there says the scroll listener only fetches while mDataNextUrl is non-empty. As pages load, mDataNextUrl probably advances to each page's next_url. A widget-change event runs the branch again and resets the cursor to the grid's original next URL. The scroll listener then requests page 1 onward again. Since the loaded pages stay in mInfiniteGridWidgetItems, those rows are most likely appended a second time.

The fix is to set mDataNextUrl from the widget only while mInfiniteGridWidgetItems is empty. Once any grid page has loaded, the cursor follows the last loaded page, and a rebuild leaves it alone. I could instead clear the loaded items on rebuild and let paging start over. That would refetch everything and lose the user's scroll position, so keeping the cursor is better. One edge case needs a look: if the grid widget is replaced by a different grid, a stale cursor could point at the old one. I should check whether mInfiniteGridWidgetItems is cleared when the grid itself goes away. I'll reword the comment in that branch to explain why a rebuild leaves the cursor.

For the test, a helper replaces the collection page's widgets with a single HybridGridListing. A stub backend serves three more pages of one card each. Page 3 has no next_url, so paging stops at four rows. The helper also takes a page number whose first request fails; this test passes -1 so nothing fails. The test scrolls to the end and waits for four widget rows, not counting headers and footers. It then fires fireVtnWidgetChangedEvents and asserts the count never goes above four within a short wait.